Several Compose lambda classes in the chat UI, including the search field content, still extend and call into oddly named runtime packages (m7.Lambda, m7.Intrinsics, Z6.Unit) instead of the standard Kotlin runtime classes. This ties them to an unclear alias layer and makes them inconsistent with code that already uses the standard runtime, and it makes the classes harder to read. The wanted outcome is that these classes extend the standard Kotlin lambda base class, use the standard intrinsics for equality and null checks, and return the standard Unit. Composition behaviour must stay exactly the same.

SearchFieldContent is a Function2 lambda that emits a column, a box and a centered child, showing loading, error, the minimum-length hint, "nobody found" or the result list in that priority. It extends m7.Lambda. In each layout node it compares composer.I() with the key hash through m7.Intrinsics.areEqual before calling s.a_2.k, and it returns Z6.Unit.INSTANCE. Those m7 and Z6 names are unclear and do not match the Kotlin runtime, while sibling files such as LazyListBuilderLambda and SearchBarLambda are being moved to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics in the same pass.

I am replacing each reference in place. I use fully qualified names here because this file already spells out m7.Lambda and the other types inline. The import-based files switch imports instead. The standard Lambda is generic, so the superclass becomes Lambda<Object>. The Function2 interface stays at l7.Function2 for now, because only l7.Function0 is moving in the other files. Mixing them is acceptable only if kotlin.jvm.internal.Lambda's arity constructor and the l7 interfaces still line up, so I still need to check the constructor call in this class. areEqual has the same null-tolerant semantics, so the conditions `composer.O || !areEqual(...)` keep their meaning. The rest of the file, including the composer calls and the status priority, stays as it is.

The same substitution goes into ProjectContent, MessageActionsSheet and the other lambdas, including the checkNotNullParameter calls. Any leftover m7 or Z6 reference elsewhere should be searched for so that nothing mixes the two Unit types, since a caller comparing results to one Unit instance would break. A test should compose the search field in each state and confirm the same status text appears in the same priority, and that recomposition with an unchanged key hash does not call the key-hash setter again.